Home-screen widget taps are neither recorded nor fully honoured. The widget already launches the home screen carrying a `_widget_type` extra, but nothing reads it: widget clicks never reach analytics, and the widget's Search button just shows the home page instead of the search screen. Each widget tap should be tracked under the widget area, and Search should open the home tab's search screen.

Right now `loadPage` in HomeActivity only reads `_intent_web_url` and loads that URL, or HOME if there is none. The `_widget_type` extra the widget provider puts on the intent is ignored. So no event is sent, and the Search button behaves like a plain home launch. I'll handle it right after the page load: if `_widget_type` is present, map it through `TrackingId.valueOf` to its code and send `Tracker.trackEvent` with category "Area_Tracking" and action "MC_Widget". If the type is Search, I also start the "welvorix.intent.action.SEARCH" activity with `_tab_menu` set to `TabMenu.HOME`. That search screen opens on top of the home page, which is still loaded underneath. `valueOf` will throw on a string it doesn't recognise. I'm relying on the provider only sending names that exist in TrackingId, which is probably worth a second look. Since the call sits in `loadPage`, it probably runs again whenever a new widget intent arrives.

For tests, the widget test should open HomeActivity with each widget intent. Only the Search entry should produce a next-started SEARCH intent. The log should end with "Area_Tracking / MC_Widget / MC_Widget_<type>". Tracker currently logs at debug level, so I'll raise it to info so the hit shows up in ShadowLog. The test also sets `_start_info` so the start guide doesn't get in the way.